The Enemy check that marks projectiles (mode 2) is called isStationary, so code that skips projectiles reads as if it skipped stationary enemies. This misleads anyone reading skill-effect logic. The check should be named for what it tests, with no change in behaviour.

Enemy.isStationary() returns mode == 2, and its own doc says it is true for projectiles. SkillEffect uses it in two places. In one, types 4 and 6 detonate early only when a solid model is within its radius and the enemy is not a projectile. In the other, enemies in range that are projectiles are skipped, and the first other enemy takes full power. Both make sense only as projectile checks, so the name is the problem, not the logic. I will rename the method to isShot() rather than add a second accessor next to it, because keeping the old name around would keep the confusion alive.

Every caller has to follow the rename. That means both SkillEffect sites and the fired check in MissionJobsTest, and a project-wide search should find any others. The nearby comments still talk about "stationary" and "non-stationary" enemies, so they need a look too. Since the condition itself does not change, the existing tests should pass as they are. A useful test would confirm that a skill effect neither detonates early on a mode-2 enemy nor spends its power on one.